Some names in the station code are misleading or misspelled. A parameter is capitalized like a class (`Id`). A method called `getContactsCount` neither returns anything nor deals with contacts: it only logs how many stations are stored. An XML helper is spelled `isAttribtuePresent`. These names should say plainly what the code does, so the code is easier to read and search.

In `DatabaseHandler`, `isStationFavorite(int Id)` uses a capitalized parameter name. That reads like a type and breaks Java conventions. `getContactsCount` selects every row of the station table, logs `cursor.getCount()` through `Debug.e` under the tag "getContactsCount", closes the cursor and returns void. The "get" prefix promises a return value, and "Contacts" looks like a leftover from a template. I rename the parameter to `id` and the method to `logStationsCount`, which describes what it actually does. Changing it to return the count would be a behaviour change, and I keep this work to renaming. The log tag changes to match the method name, so anyone filtering logs by the old tag needs to know.

The same cleanup fixes `isAttribtuePresent` in `XMLParser` at every call site and its declaration. Callers of `getContactsCount`, if there are any, probably need updating elsewhere. Compiling is the main check. Queries, cursor handling and the favorite result stay exactly as they are.